Several Robolectric test classes each carry their own copy of the same polling helper: it repeatedly checks a condition, sleeps, idles the main looper, and finally asserts. ThemeStoreJobsTest also duplicates the `layout` helper. These copies can drift apart and make the suites harder to maintain. The wanted outcome is that the tests share one waiting helper and one layout helper, and that every test still passes with unchanged behaviour.

Right now ShapePickerTest and CallbackRouterTest get `waitFor` through the wildcard static import of ThemeStoreTest. ThemeStoreTest defines `waitFor` as a package-private method that loops up to 2000 times, sleeping 10 ms and idling the main looper, then asserts the condition. ThemeStoreJobsTest, in a different package, has its own identical `waitFor` plus a copy of `layout`. Both of its helpers duplicate ThemeStoreTest's, probably because package-private access kept them out of reach.

I'm going to standardise on the `await` helper in `app.tasks2.ActivityUiTasks3Test` rather than promote ThemeStoreTest's `waitFor` to public. That keeps one polling helper across the test tree. I still need to confirm that `await` takes a `BooleanSupplier`-style lambda, idles the looper between checks, fails on timeout, and allows a comparable wait. If it doesn't, slow reload counts such as `reloads[0] == 7` could turn flaky. ThemeStoreTest has no `await`-like alternative for `layout`, so I'll make `layout` public there and import it into ThemeStoreJobsTest.

In ShapePickerTest the work is simple. I add the static import of `await` and rename the four call sites. The wildcard import of ThemeStoreTest stays because other helpers may still come from it. With `waitFor` deleted, any leftover reference fails to compile, which forces full coverage. The `BooleanSupplier` import in ThemeStoreTest becomes unused and should go. No new test is needed; the existing suites passing unchanged is what this change should pin down.